When a user taps "Yes" in the rate dialog on a device without a store app that can open market links, the app crashes. Tapping Yes should instead just close the dialog, and the choice should still be saved so the prompt is not shown again.

In RateYesDialog's click handler, the Yes branch builds a VIEW intent for "market://details?id=com.example.adventcalendar", adds flag 524288 (FLAG_ACTIVITY_NEW_DOCUMENT), and calls context.startActivity directly, then dismiss(). With no activity to handle that URI, startActivity throws ActivityNotFoundException. dismiss() is never reached, and the app goes down. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The body does nothing, because closing quietly is the wanted behaviour. dismiss() still runs after the catch. I am not querying the PackageManager first: that adds a second path and can still race. Catching the exception covers every case in one place.

The "dontshowagain" preference is probably written before the intent is sent. If so, it stays set even when no store handles the link. The tests should confirm this. The existing store test gets an assertion that "apprater"/"dontshowagain" is true. A new Robolectric test turns on checkActivities(true) so the unresolved market intent throws. It clicks rateyesYesButton, then checks that the dialog is no longer showing and that the preference is still true.